The activities cast every `findViewById` result to its view type by hand: `AdView`, `ListView`, `TextView` and `LinearLayout`, including lookups made on inflated dialog layouts. These casts are redundant when the project builds against an API level where `findViewById` is generic. They add noise and draw lint warnings about redundant casts. The view lookups in the main screen and the about screen should read cleanly without the explicit casts. Behaviour must stay exactly the same: ads load, the list fills, and the dialogs show their titles, messages and click targets.

Right now `MainActivity` looks up `adview`, `lv`, the dialog's `title` and `tv_msg`, and the four `LinearLayout` targets in the `ad_dilogue` layout, and each lookup carries an explicit cast. `AboutActivity` does the same for its ad view, content layout, name and email text views and icon. Since `findViewById` returns a type inferred from the assignment target, the casts do nothing. The simplest change is to drop each cast and let the declared type of the field or local drive inference.

The main risk is the fields. `adview`, `lv` and `linear_content` have to be declared with the specific types their later calls need, such as `loadAd` and `setAdapter`. Inference follows the declared type of the field, so I still need to confirm those declarations. If one were declared as a plain `View`, removing the cast would break the build where the subclass method is called. This only works if compileSdk is new enough for the generic signature, and that is probably already the case given the lint complaint. A wrong view type would still fail at runtime with a class cast exception, just at the assignment rather than at an explicit cast.

Null handling does not change. A missing id returns null as before. I'll update the comment in `AboutActivity` so it says "lookups" instead of "casts", because it should no longer talk about casts. Other activities or adapters such as `CustomAdapter` probably have the same pattern and are worth a look. A test only needs to show that both screens and both dialogs inflate, and that the views resolve to the expected types without crashing.